On the personal link page, the content feed list breaks or shows the wrong user name when a user's name has characters such as &, =, #, spaces or non-ASCII text. The name should reach the React feed intact for every user, whatever their name contains.

In `PersonalLinkActivity`, the user service callback builds a `react_launcher?business_name=wegame_personal_content_feed_list&user_id=$userId&user_name=` route. It then appends `user.name()` raw and passes the result to `initView` for `R.id.personal_comment_layout`. A name with `&` or `=` would probably be split into extra query parameters. A `#` would cut off the rest as a fragment, and spaces or non-ASCII characters may be mangled or rejected when the route is parsed. So the React side gets a truncated or corrupted `user_name`.

The fix is to percent-encode only the name value with Android's `Uri.encode`, which needs the `android.net.Uri` import. Encoding the whole route string instead would also escape the `?`, `&` and `=` separators. `userId` is probably numeric, but that is worth a check. Whoever reads `user_name` should decode it once, and I need to confirm it doesn't decode twice. A test should cover a name containing `&`, `=`, `#`, a space and Chinese characters, and confirm the parsed `user_name` parameter equals the original name.